The same helper classes, NetworkUtils2 and ActivityCallbacks, are imported under different package paths in different files. That leaves the build inconsistent, or broken wherever a path points at a package that no longer holds the class. Every file, including this pay-related activity, should import each helper from a single canonical location.

This activity imports ActivityCallbacks from app and NetworkUtils2 from netutil. Across the other modules NetworkUtils2 is pulled from netutil, netstate, netcheck, connectivity, util, app.network and app.util1, so there is no one source of truth. The callback classes (ActivityCallbacks, BaseActivity2, ClickHandler) are also split across the callback, base and app packages. Everything is moving onto network.NetworkUtils2 and app.callback.*, so this file has to follow or it probably won't resolve these imports.

I only touch imports here. The call sites stay as they are, because the simple names ActivityCallbacks and NetworkUtils2 do not change. Other modules need the same edit, and a few also pick up related renames such as log.Logger and viewutil.ViewUtils. The real check is that the whole project compiles. Afterwards I should search for any leftover old package paths for these classes and confirm nothing resolves to a stale duplicate.